The digit-counting loop at the start of `drawNum` in GameShopList is hard to read. It has redundant `weiShu`/`beiShu` variables that only seed the temporaries, and a `while (true)` with an if/else break. It should read plainly. The numbers it draws must stay exactly the same, so shop prices and counts keep rendering as they do now.

Today `drawNum` declares `weiShu` and `beiShu`, both 1, and uses them only to initialise `tempWeiShu` and `tempBeiShu`. It then loops forever. Each pass checks whether `tempNum >= tempBeiShu * 10`, and if so it bumps the digit count and multiplies the divisor by ten, otherwise it breaks. That is just a while loop with its condition moved inside. I'll initialise the temporaries to 1 directly, drop the two unused names, and put the comparison in the `while` header. This keeps the same `>=` test, so 10 still counts as two digits and 0 through 9 as one.

The right-to-left drawing loop after it stays as it is. A quick check should cover 0, 9, 10, 99, 100 and a large value, confirming the digit count and layout match. Negative input behaved oddly before and still does. Touching that is out of scope.